The group store interface and the service that wraps it use method and parameter names that do not match what the calls actually do. A method named for creating a group really joins one by invite code or jid. Another really adds members, another leaves a group, and a method that sounds like a getter sets the member limit. Parameters are called first, second, flag or jid2. This keeps misleading anyone who reads or calls this code. The store methods and their parameters should be named for their real behaviour. Nothing observable at runtime should change.

The service forwards most group operations to the store and wraps the returned promise as a Completable, except where the store already returns a Completable. The names along that path are misleading. `updateGroupInfo` and `createGroup` both call the store's `createGroup`. Yet the `GroupManager` implementation takes `groupName, inviteCode, groupJid, inviteSource, csid`, and its own comment says it joins through the invite code when one is present and otherwise joins by jid. The interface declares those same five slots as `title, groupId, profilePicture, jid, jid2`, which describes something else entirely. `createGroupWithMembers` builds a `GroupAddUserRequest` from a group jid, so it adds members. The call after `findGroup(jid, false)` passes the group to `updateGroup`, and that path leaves the group. `setMaxMembers` returns `getGroupObservable(jid, maxMembers)`, which reads like a lookup with a timeout.

The cause is only naming. The clear fix is to rename these methods on the interface to what they do: join, add members, leave, and set max members. Then I carry those names through the implementation and this service. I also want to give the parameters meaningful names. These are `groupName, inviteCode, csid, inviteSource` here, `groupId, contactId, delete, ban` for ban, promote and demote, `groupId, allowCreate` for `findGroup`, and `ban` instead of `flag` in `updateMembership`. A thinner option is to add comments on the misnamed methods and leave the names alone. But the wrong names then stay in every caller. The existing comment on the last service method, which calls the same store method as `setMaxMembers` with a `role` argument, shows how easily a misleading name spreads. That call keeps its target. Whether it belongs there still needs a separate look.

The argument order must not move. The store wants `inviteSource` fourth and `csid` fifth. `updateGroupInfo` receives `csid` before `inviteSource` and swaps them on the way through, and I keep that swap. The three-argument join still passes null for the group name and for `csid`. The existing behaviour around nulls stays as it is: a null jid throws before any Completable exists, and an unknown group on the picture path becomes a failed Completable. While I'm here, I'll drop the redundant `(Throwable)` cast on `Completable.error` and the `CharSequence` cast in the invite-code check. Neither changes behaviour.

Beyond this file, `GroupManager` has to adopt the new names. So does every other implementer, caller or test double of `GroupStore`, which probably includes mocks in tests. The build will flag each of them. Some unrelated parameter names nearby, such as `subscribeToConversation`'s argument and `checkHashtagAvailability`'s string, can get the same treatment in the same pass.

A test should pin down the forwarding contract so the renames cannot shift arguments. With a fake store, `updateGroupInfo` should deliver name, code and jid string in the first three slots, then `inviteSource`, then `csid`. The three-argument join should deliver null first and null last. `updateMembership` should pass the group jid, the user jid, `true`, and the ban flag, in that order. `setMaxMembers` should hand over the jid string and the count unchanged. An unknown group on the picture path should still yield an error Completable rather than a throw.